RelaySession refers to JsonObject and TimeUnit by their fully qualified names in several places. Other classes have the same problem, such as java.time.Duration in the TCP bridge and a hard-coded UDP magic byte that repeats an existing opcode constant. This makes the code harder to read. Use short names consistently, with no change in behaviour.

RelaySession writes com.google.gson.JsonObject in the signatures of sendControlMessage and parseStatus. It writes java.util.concurrent.TimeUnit.MILLISECONDS both where the keepalive task is scheduled and where the reconnect delay is scheduled. These forms are noisy, and they sit unevenly beside the short names used elsewhere in the file. I'm switching them to simple names. I still need to check that JsonObject and TimeUnit are imported at the top of the file. If either import is missing I add it. I also check that no other JsonObject or TimeUnit type is imported, so the simple name can't resolve to the wrong class. Scheduling intervals, units and payload types stay exactly the same.

The same clean-up applies in two other places. TcpWebSocketBridge's BRIDGE_POLL_INTERVAL uses a fully qualified Duration, so I'll use the short name there too. In TunnelcraftConstants, the first byte of UDP_MAGIC should refer to OPCODE_UDP instead of repeating the literal 0xF1. The doc comment already says the two match, and the constant keeps that true. This is purely a refactor. Compiling cleanly plus the existing tests is enough, and a check that UDP_MAGIC[0] equals OPCODE_UDP would be a useful guard.